The sku-set module can look up panels by id, but callers cannot ask it for the sku sets of one vendor. They also cannot make a given sku set current and have its listener told about it in one step. Screens that list a brand's sets, or apply one when the user taps it, must reach into the module's maps and repeat the logic. That logic includes the fallback when a set has no panels. Pattern pickers also have no shared way to pair a supported pattern with its sku, to express "no pattern", or to read a pattern's palette layers in order.

Today the unit holds panels by sku-set id in `panelsBySkuSetId`, sku metadata by sku-set id in `metadataBySkuSetId`, and panels by panel id. Its public lookups stop at `getPanel` and the panel list for a set. It already has `setCurrentPanel`, an EMPTY panel, and `notifySeriesChange`, which calls the listener's `onSeriesChange(module, metadata, effect)`. What it lacks is a vendor-level query and one entry point that both selects a set and fires that callback. Callers that need either one would probably rebuild it from the internals.

For the vendor query I walk `panelsBySkuSetId` and treat the first panel's sku set as the source of the set's vendor. If it equals the requested vendor, I add all the metadata stored under that set's GUID. I take the vendor from the panel's sku set rather than from the metadata, because the panels are what carry the `SkuSet`. That comparison depends on two things I still need to check: every entry has at least one panel, and `getVendor()` is non-null. An empty list would fail on `get(0)`, and a set with panels but no metadata entry would pass null to `addAll`. The result is a fresh list, so callers can change it freely.

To apply a set, I look up the panel list by the metadata's GUID. If the list is null or empty I make `SkuSetPanel.EMPTY` current, otherwise the first panel, and then I call `notifySeriesChange` with the same metadata and effect flag. The listener fires even for an unknown GUID, so the UI learns that the selection moved to nothing. Choosing a panel other than the first is out of scope; that is what `getPanel` is for. I keep the order as select first, then notify, so listeners that read the current panel see the new one.

The pattern holder is a small immutable pair of `SkuMetadata` and `SkuSetSupportedPattern`, nested in the unit next to the listener interface. Its "none" value carries `SkuManager2.NO_SKU_METADATA` and a null pattern, so code that reads the sku's guid never meets a null sku. That needs the `SkuManager2` import. The palette-layer helper is static and takes a pattern, not an instance, so it also works on patterns that were never wrapped. It returns each color reference's `paletteGuid` in reference order, and an empty list for null.

Tests should cover these points:
- The vendor query returns only the metadata of sets whose first panel's vendor matches, and an empty list when nothing matches.
- Applying a known GUID makes its first panel current and calls the listener once with the given metadata and effect flag.
- Applying an unknown GUID leaves EMPTY current and still notifies.
- The layer helper keeps reference order and returns an empty list for null.
- The "none" entry has a non-null sku and a null pattern.